CropCircleTransformation builds its output bitmap at the requested outWidth by outHeight, but it draws a circle cropped from a square of the source's smaller side. The result can have the wrong size for what is drawn, with unused area. Its cache id also ignores border width and color, so variants with different borders can share a cached result. Both should be fixed.

Today transform asks the BitmapPool for a bitmap of outWidth by outHeight, or creates one, before it works out the crop. It then computes minSize as the smaller source dimension and the x and y offsets that center a square crop. The comment gives the example: a 200x100 source yields minSize 100, x 50, y 0. The canvas draws that square circle into a target sized from the out dimensions, so the target's size is unrelated to the cropped content. I'll move the pool lookup and fallback createBitmap below the minSize calculation and size the result minSize by minSize. The result then matches the square crop exactly, and Glide can scale it when displaying. The shader and paint setup should still fit, but I need to check that any drawing that assumes out dimensions now uses minSize.

getId returns a constant string, yet the transformation carries mBorderWidth and mBorderColor. Glide probably keys cached transformed results on this id, so two instances with different borders would collide. I'll include both values in the id. A test should check that a 200x100 source gives a 100x100 result, and that instances with different borders return different ids.